The bottom order-type picker has two problems. Reopening it with an existing first- and second-level selection does not restore the selected names, so the labels can be wrong or empty. The second-level list can also keep stale entries when no first-level item matches. And after the dialog closes, the helper still holds the activity, the callback and the adapters, which can leak the screen. The picker should restore names correctly, show a clean second list, and release references when dismissed.

When the dialog opens, setData handles a preselected firstId by walking list_First. It marks the matching entry checked and refills list_Second from that entry's getChildBusList(). It then walks list_Second to check the entry matching secondId. It never writes firstName or secondName, so those fields keep whatever they held before. list_Second is also only cleared inside the match branch, so if firstId matches nothing, the previous children survive. I will clear list_Second before the loop and assign firstName and secondName from getBusName() at the points where each match is found. Then the names always agree with the checked items, and an unmatched firstId leaves the second list empty.

On lifetime: the helper keeps activity, callBack, dialog and the two adapters alive after the dialog goes away. I will add an OnDismissListener on the CustomCreameDialog that nulls those fields. I compare dialogInterface with the current dialog first, so a late dismiss from an older dialog cannot wipe a newer one. Nulling activity means any code path that uses it after dismiss needs a look; show paths that rely on the existing activity may need it set again before reuse. Tests should check that preselected ids yield the right names, that an unknown firstId gives an empty second list, and that the fields are null after dismiss.